The search setup in `FavoriteAudioFragment.onCreateOptionsMenu` is hard to read. Its KDoc comment is misspelled ("initlises the mene item"), the menu item variable is named `manuSearch`, and the `searchView` declaration has stray extra spaces. It should read cleanly so the next person can follow it easily, with no change in behaviour.

Right now `onCreateOptionsMenu` inflates `R.menu.dpmtf` and looks up `R.id.actionSearch` into a value called `manuSearch`. It then casts that item's action view to `SearchView` in a declaration with odd spacing. Above it, the doc comment says "initlises the mene item". Nothing is broken; the typos and misaligned spacing only make the code look careless. In nearby Java, builder and intent variables are also getting plain names.

I'll fix the comment to read "Initialises the menu item for this fragment." and rename `manuSearch` to `menuSearch`. I'll also normalise the spacing on the `searchView` line. The rename is local to this method, so the only other use is the safe-call cast on the next line. I'm leaving the existing `?.` followed by an `as SearchView` cast as it is, because changing null handling would change behaviour. No new test is needed beyond confirming the search listener still attaches and the fragment still compiles.